The navigation code in the main screen sets its intent flags with a bare integer, 67108864, and shows the top banner container with `setVisibility(0)`. This appears in every feature branch of the click handler and in the history menu item. Readers have to rely on a comment to know what the number means, and nothing stops a mistyped value from compiling. I want these spots to say what they mean in the source, using the platform's named values. The app must behave exactly as it does now: same flags, same visibility, same navigation, same ad counting.

Right now the click handler in `MainActivity` builds an `Intent` for each feature screen: privacy policy, text, voice, image, camera, text chat, voice chat, the two AI chat screens, and the two learn screens. Each branch calls `setFlags(67108864)`, then `startActivity`, then `handleAdCounter()`. The history entry in the popup menu does the same. In the first of these branches, a comment explains that 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so that one comment is what makes all twelve call sites readable. The top banner code calls `adTopView.setVisibility(0)` before it posts `MainBannerLoader` to the UI thread.

The problem is readability and how easily the code breaks. A literal like 67108864 tells a reader nothing without the comment. If someone later edits one branch and types the number wrong, or pastes a different flag value, the compiler won't object and a reviewer probably won't notice. The same applies to `setVisibility(0)`. The visibility values are small integers, so 0, 4 and 8 look alike at a glance, while `View.VISIBLE` can't be misread.

The direct fix is to replace each literal with the constant it stands for. That means `Intent.FLAG_ACTIVITY_CLEAR_TOP` at all twelve flag sites and `View.VISIBLE` in the banner code. Both are compile-time constants with exactly these values, so the compiled behaviour is unchanged. I'll keep the explanatory comment and rewrite it to lead with the flag name instead of the number, since it still usefully explains what clear-top does and that every screen opened here uses it. I considered pulling the repeated intent-building into one helper method, since the code strongly suggests it: every branch differs only in the target class. I'm not doing that here. It would change the shape of the handler and make this edit harder to verify as a pure no-op. A helper can come later as a separate step.

On edge cases, I have to make sure I replace `setFlags` with `setFlags` and don't switch to `addFlags`. The current code overwrites any existing flags, and that must stay true. The AI voice chat branch reuses the local name `intent_speak`, which the voice chat branch also uses. That compiles fine because each variable is scoped to its own branch, so I'll leave the names alone. The view ids in the conditions, such as 2131231197, are also bare integers. Swapping them for `R.id` names would need me to confirm the matching resource names in the layouts, so they stay as they are for now.

Nothing outside this class needs to change. `Intent` and `View` are already used in this file, so their imports should already be there. I'll still check that the file compiles cleanly. The `MainBannerLoader` call and the `h_2.j("adtopviewcontainer")` fallback path keep their current behaviour.

A test doesn't have much to pin down beyond equivalence. One check can tap each feature card and confirm the started intent targets the expected activity with flags equal to exactly `FLAG_ACTIVITY_CLEAR_TOP`. It should also confirm that `handleAdCounter` still runs after each feature tap. A second check can select the history menu item and assert the same flag and the same ad counting. A third can drive the banner path with the "come" tag and assert the top container ends up `View.VISIBLE`.